The machine player class for this card game is hard to read and easy to misuse because many names say nothing or point the wrong way. The field set by the call-receiving method holds the muestra card, but its name suggests it is a card played by the opponent. Parameters and locals in the trick, matrix and candidate-pruning code have unclear names. I want every such name to say what it holds, with behaviour exactly as it is now, so the bidding and candidate logic can be followed and changed safely.

The class keeps a public field, opponentCard, that is only ever set in receiveCall from its cardX argument. It is then read for its suit to build candidate three-card sets. pruneCandidates, filterCandidates and the method that trims nextCards also use it when a trump of rank 12 turns up. In all those places the card is the muestra, not something the opponent played, so the name misleads. I will rename the field to muestraCard and the receiveCall parameter to muestra. In both branches of receiveCall a local castCard copies the field only so that its suit can be read. I will drop that copy and read muestraCard.suit directly. The value is the same, since the field was just assigned.

Many other names carry no meaning: returnleMacri in hasCardInRange, plisuori, trampa, utils and bolchut in pruneCandidates, maressto and mand in the slot-removal loop, and maressto, legume and legumin in filterCandidates. Their meaning is unclear, so I will replace them by role. A boolean that marks a hit becomes found. The iterator becomes iterator. Each entry in candidateSets becomes candidate, and each card within it candidateCard. The chosen index in the slot loop becomes slot, and in filterCandidates it becomes matchIndex, since it records the first candidate that matches. In chooseCard the parameter row is really the card on the table that the machine compares against through Rules.cardsBelow and Rules.lastMatchingValue, so topCard fits. In fillMatrix, cardZ is written into every row of one column and becomes fixedCard, and cardsX becomes cards. The doc comment on fillMatrix names both parameters, so it has to change too. So do the comments on receiveCall, pruneCandidates and the matchIndex note in filterCandidates.

I am keeping this a pure rename rather than also reshaping the logic, such as splitting the large switch blocks in receiveCall. Mixing the two would make it hard to check that nothing in the pruning behaviour moved. The one structural tidy-up I allow is in pruneCandidates, where plisuori is declared null and assigned on the next line. A single declaration with the iterator is the same thing. The iterator is still created before the rank-12 substitution and before the size check, as it is now.

The risk is name shadowing or collision. The new local found in pruneCandidates and filterCandidates must not clash with anything else in those methods. slot and matchIndex are new locals in separate methods. muestraCard is public, so any other code that reads or writes opponentCard would stop compiling. That still needs a check across the project, and a full build will show it.

The rank-12 substitution has to stay identical in all three places. A trump card of rank 12 is swapped for the stored muestra before it is compared. So does the per-entry reset of the flag in pruneCandidates. Only the identifier changes there.

Tests should pin the behaviour so the rename is seen to be neutral. After receiveCall with "Envido" and a point value in range, the muestra is stored and the candidate sets use its suit. Passing a trump of rank 12 to pruneCandidates removes the candidates that contain the muestra. filterCandidates with a non-trump match at a later index removes every candidate before it. hasCardInRange treats both min and max as inclusive. chooseCard on trick 1 still picks the weakest card below the top card when one exists.